When a shift-open attempt is refused by the fiscal side (for example, authorization is required), the journal from the previous closed shift is already wiped. A failed opening should leave that journal untouched. Only a confirmed new shift should start with an empty journal.

Right now ShiftOpenScreenModel launches a coroutine that calls journalDao().deleteAll() on Dispatchers.IO as soon as the loading dialog appears. That happens before FiscalManager.sendRequest("open_shift", ...) is even sent. So the clear runs whatever the fiscal response is. If the request fails or is refused, the shift stays closed but its journal, including the close_shift entry, is gone.

The fix is to move that same launch/withContext block into onSuccess, next to where settings are already written only after the fiscal side confirms. I keep the IO dispatch, and I don't add clearing to any error path. The test should close a shift, set the state to unauthorized, tap through opening a shift, and see "Требуется авторизация". After settling, the journal should still hold exactly one entry with cmd close_shift.